The public static field in MobileVerification that holds the entered mobile number has an unclear name, M_noxyz. It is read from other code, such as the verification test, so its name should say what it holds. That keeps the number-to-OTP flow readable.

Right now MobileVerification keeps the number the user types in a public static String named M_noxyz. After the OTP request succeeds, it sets the field from the EditText `number`. It then passes the same value to OtpVerify as the "MOBILENUMBER" extra. The name gives no hint of what it holds, which makes every use harder to read. I'm renaming it to mobileNumber. That is a plain rename. It changes nothing about when the field is set or what goes into the intent, and the extra key stays "MOBILENUMBER".

Because the field is public and static, other classes can refer to it directly, so every reference has to move with it. VerificationTest sets it to null to mimic a fresh process in which only the intent survives. That line needs the new name. Other activities, probably OtpVerify, may also read the static, and I still need to check them. The existing test already covers the flow: OtpVerify has to work from the intent alone once the static is cleared.